Pressing refresh on the order history and payment lists does not reliably update what the user sees. The new data arrives from the server, but the rows on screen can keep showing the old first entry. Also, every CustomTextView is painted with a solid red block, whether or not its text has just changed. Refreshed lists should show fresh data straight away, and the red marking should be a border that appears only while a change is flagged.

In BaseListViewActivity the HTTP response is read on a background thread. It is parsed into a JSONObject there, and loadMoreListView runs on that same thread. The adapter may get the new items, but the list is touched off the UI thread, so what is laid out on screen is not reliably redrawn. The fix is to parse in the background and post only loadMoreListView through runOnUiThread, with its own catch so a failure is logged and does not crash the app. Separately, CustomTextView.onDraw fills a fixed 200×80 rectangle no matter what state it is in. I will make it draw a 2-pixel red stroke around the view's actual bounds, and only when start is true. I will also update the class comment to match.

The existing tests check adapter contents, which passes even when the screen is stale. So in ListsTest I need to read the first laid-out child with getChildAt(0), not the adapter. For history, I place a new order from Hong Kong, press refresh, and wait until the top row reads "Hong Kong" instead of "Macau". For payments, I place an order, mark it paid via UpdateCustomerStatusServlet with status=1, refresh, and expect the top row to go from "26" to "27". In ViewsTest, the view should show red at the left edge and white in the middle, and go white at the edge once setFixedBorder(false) is called.